Dock icons on the home page currently look exactly like app drawer icons. Each one shows its label underneath, takes up the extra height that label needs, and has nothing behind it. The slot config already says whether a slot shows a label and what theme colour it uses, but the icon ignores both. Dock slots should follow their config: no label and a compact height when the slot hides it, and a translucent tint of the slot's colour behind the icon.

Right now AppIconView has only two layouts. In list mode the icon sits at the left with the label beside it. Otherwise it lays out as a grid cell. onMeasure sizes the grid cell as pad + iconSize + pad / 2 + textHeight + pad, and onDraw always draws a label. A dock icon built in HexFormatter.createItemView therefore reserves space for text and draws it whether the slot wants it or not. I'll add two public fields next to fontColor. The first is a showLabel boolean that defaults to true, so drawer and list icons stay as they are. The second is a nullable themeColor hex string. createItemView can then set both straight from slot.showLabel and slot.color, much as fontColor is already set on the view. Passing them through the constructor would disturb the other callers, so fields are the lighter route.

When showLabel is false, measure uses the same height as list mode, iconSize + pad * 2. Draw centres the icon in both directions and skips the text. When themeColor is non-null, I fill the whole view first with "#4D" + themeColor. I reuse labelPaint for this and then reset its colour to fontColor before any text is drawn. If I forget the reset, the label would pick up the tint. The colour is probably a six-digit hex string like fontColor, so prefixing the alpha is valid. A malformed value would throw in parseColor, though. A test should check that a no-label icon measures iconSize + 2·pad and draws no text, and that a null themeColor leaves the background empty.